The Robolectric test suite carries duplicated setup code across test classes. TransferTest has its own private helper for reaching the 新手机/旧手机 screens from the 我的 tab, and it grants permissions through a long shadowOf(...) chain. PhotoTest and ScreensTest spell out that same chain, and ContentTest has its own single-permission grant helper. The tests should share one way to grant permissions and one way to open a screen from a tab entry. The transfer test should also stop asserting on the internal TransferState status map and check only what the user sees. This keeps the tests consistent and less brittle.

TransferTest currently reaches NewActivity and OldActivity through a private clone helper. It takes MainActivity on tab 4, clicks the given button, and opens the next started activity. ScreensTest already has an entry(tab, button, class) helper, and PhotoTest uses it, so entry(4, R.id.qib_new, NewActivity.class) wrapped in open should do the same thing. I'll still confirm that entry clicks the button on that tab the same way clone did. Keeping a private copy in TransferTest only invites the two to drift apart, so I'll delete clone.

Permissions are granted in several places. TransferTest, PhotoTest and one ScreensTest case each call shadowOf on the application directly. ContentTest has a grant that takes a single String. The cleanest fix is one varargs grant(String...) in ScreensTest, next to the other static helpers. Then I remove ContentTest's version, and its existing single-permission calls still compile against the varargs form. That depends on ContentTest reaching ScreensTest's statics the same way it reaches item and idle, which I should check. The java.net import in ContentTest is probably unused and can go in the same cleanup.

In TransferTest I'll also drop the two assertions that TransferState.statusMap entries 0 and 1 are TransmissionStatusModel.Type.SUCCESS, along with the now-unused import. They tie the test to an internal map keyed by position. The test already proves the outcome that matters: both files arrive byte-for-byte, the receiver log shows 已保存 for b.jpg, and the sender's list shows 传输完成 for item 1. TransferState is still imported, so I need to look at whether anything else in the file still uses it before touching that import.

In ScreensTest, the denied-permission test currently asserts the exact action string of the permission request intent. That string is a framework detail. I'll just consume that intent and keep the assertNull, which still ensures nothing else is started. Every test should still pass with the same user-visible checks. The only things no longer covered are the internal status map and the exact action string of the permission request intent, and that is intentional.